Putting redirects for a profile has two problems. If the last theme in a batch has an empty keyword entry, the request fails because that empty entry is dropped, the same way an empty trailing author would be if it were not handled. Also, when an existing theme is rewritten and the write fails, the theme is lost. Empty trailing keywords should be accepted, and a failed rewrite should leave the existing theme as it was.

Each newline-separated list is split, and the themes count drives the loop, so every other list needs at least that many items. `authors[i]` is split with a limit of -1 so empty trailing entries survive, but `keywords[i]` uses a plain `split("\n")`. That drops trailing empty strings, so a theme whose keyword is empty and comes last leaves `selectKeywords` short. `selectKeywords[j]` then probably throws. Passing -1 there, matching the author split, fixes it. `urls` and the date lists keep the plain split; the dates must parse as longs anyway, so empty entries there are not valid input.

For an existing theme, the code currently calls `RedirectDB.deleteTheme` and then `RedirectDB.put`. If the put fails after the delete, the theme is simply gone. Calling `RedirectDB.update` with the same arguments writes the row in place. A failed write then leaves the old row intact, and the update counter still counts it. I'm not adding a transaction around delete and put, because update already expresses the intent. I should check that `update` matches by collection, profile and theme the way `getTheme` does. The virtual-integration branch after it probably needs a look too, to see whether it makes the same delete-then-put calls.

Tests should cover a batch whose last keyword is empty and check that it inserts with an empty keyword. They should also cover an existing theme being updated: its fields change, no duplicate row appears, and it counts as an update.